The splash ad flow in MainBaseActivity still calls the ad service through showInteraction and showFullscreen, and it wraps its callbacks in BrowserView and Splash2FullscreenListener. The ad service API and the callback package have been reworked, so these calls no longer line up with what the service offers. The splash and splash2 interaction and fullscreen ads should go through the service's current entry points, using the callback types the project still supports. Until then the splash ad paths are out of step with the rest of the ad code.

MainBaseActivity shows four ads at present: the splash interaction and splash fullscreen ads, plus a second pair tagged "splash2_interaction" and "splash2_fullscreen". Each builds an AdSlotConfig with an action URL and setEnabled(false). Interaction ads go through showInteraction and fullscreen ads through showFullscreen. The splash pair passes BaseAdAdapter and ConfigManager as callbacks, while the splash2 pair uses BrowserView and Splash2FullscreenListener, both imported from the callback package. The ad service now names its entry points showAd and showFullAd. In another file the BrowserView annotation is also being dropped, so BrowserView and Splash2FullscreenListener are probably not meant to stay as callbacks here.

I rename the four calls to showAd and showFullAd. I move the splash2 pair onto the same callback types the splash pair already uses, BaseAdAdapter for interaction and ConfigManager for fullscreen, and I drop the two unused imports. I could write new splash2-specific listeners instead, but the splash path already works with these two types, so reusing them is simpler. The splash2 calls sit inside an inner class, so a bare "this" there would point at the wrong object. I pass MainBaseActivity.this so the adapters get the activity.

Any behaviour the old splash2 listeners had, such as their own finish handling, now has to come from BaseAdAdapter and ConfigManager. I still need to check whether finishAd is still reached after these ads close. A test should confirm that each of the four action URLs reaches the right service method and that the callback gets the activity.